The UI tests press buttons through the semantics click action, so a control a user could never reach still counts as pressed. For example, a chip that sits off-screen in a row that does not scroll still passes. The tests should tap the way a finger does, at the control's centre in the real window, so that unreachable controls make them fail. In the community test, the "Suivre" / "Ne plus suivre" button beside Hugo Bernard must still be found correctly once tapping moves the page.

In this file, `beside(name, label)` builds a matcher for the button on the same row as a member's name. It reads the vertical middle of the first node with that text once, when the matcher is built, and then matches any node with the label whose middle is within 2f of that fixed value. The community test builds this matcher twice. It uses it for the click, and again inside a `waitUntil` that waits for "Ne plus suivre". If the page scrolls after the matcher is built, as the tap's own scrolling does, the stored y is stale and the match can point at the wrong row or at nothing. Taking "the first node" with the name is also fragile where a name shows up more than once, as the search for Inès does.

I'm moving the shared helper to a real touch. It scrolls each enclosing scroll container, checks the node is displayed, and sends down and up events through the resumed activity's decor view. That helper scrolls before it taps, so positions change after the matcher is built, and a y captured ahead of time no longer holds. I could read the y lazily on each match, but that still picks whichever node comes first. Instead, the matcher looks at the button's parent at match time and asks whether one of its children names the member and sits within 2f of the button's own middle. A missing parent falls back to an empty list. This assumes the name and the button are siblings in the same card, which I should confirm in the community layout.

The click here becomes `tap()`, and the `performClick` import goes. The test should pin down that tapping "Suivre" beside Hugo turns that same row's button into "Ne plus suivre".